The welcome screen code is cluttered with noise that makes it harder to read. The activity qualifies its own methods and its inner login task with its class name for no reason. It also makes a stray preferences lookup whose result is never used. The screen should do exactly what it does today: same device id capture, same location reading, same login on start and on the login button. It should just read cleanly, in line with the tidy-up going on across the app.

In onCreate, WelcomeActivity sets Constants.MAC through WelcomeActivity.this.getImieStatus(this), and it builds its login task as new WelcomeActivity.LoginAsyncTask() both there and in onClickMenu. The outer-class qualifier adds nothing inside the activity's own body. There is also a bare getSharedPreferences("basicInfo", MODE_PRIVATE) call whose return value is thrown away. Only the "location" preferences object is kept and read for lng and lat.

The plan is to call getImieStatus directly, construct LoginAsyncTask unqualified, and delete the discarded basicInfo call. I'm not moving the task out of the class or restructuring the login flow, because the goal is readability with no change in behaviour. The one thing to confirm is that nothing relied on that throwaway lookup as a side effect. Fetching a preferences object without reading it should just return the handle. The application class probably already touches "basicInfo" and writes its keys at startup, so that file is still opened and written. This matches the sibling cleanups, such as MODE_PRIVATE replacing 0 and clearer local names, which are likewise behaviour-neutral. For testing, I should pin down that Constants.MAC is still set before anything reads it, and that lng and lat still come from "location". I should also check that login still runs when online and that the offline toast still appears otherwise.